The HTTP response value class and its builder have single-letter names: `c`, `c.a_2`, and overloaded `a()`, `b()` and so on. Callers and tests can't tell a status code from a content length without reading the source. The class, builder, setters and getters should have descriptive names so response code reads clearly. Behaviour stays the same: the -1 default size, copy-from-response, and copied headers.

Today the response type is `c` with a nested builder `c.a_2`. The setters are overloaded `a(...)`, told apart only by argument type, plus `b(String)` for the reason phrase. The getters are `a()` through `f()`, with an `a(String)` header lookup beside them. Here `a()` is the builder's build method on one type and the status-code getter on the other. The test that checks the round trip is almost unreadable because of this. I'm giving the type a clear name, `ParseHttpResponse` with a nested `Builder`, using `setX`/`getX` and `build()`, rather than adding wrappers over the old names. Wrappers would leave two vocabularies for the same fields. Callers of the old names elsewhere need a look and an update, since the old names won't exist.

The semantics have to carry over exactly. The no-arg builder defaults `totalSize` to -1 to mean unknown length. `setHeaders` copies the caller's map, and the built response wraps a fresh copy read-only. The copy constructor pulls every field from an existing response, and both responses then share one stream, so reading either consumes it. The test should pin down several things: the -1 default, that every field reads back on both original and copy, that the content stream is the same instance, and that adding a header to the caller's map after building leaves the header count at 1.